The auto-responder edit screen's binding base class gives its views generic names such as headerText, divider, firstText, secondText, label, switchView, progressBar, emptyText, buttonRow and hintText. It calls its three included layouts rowBinding, sectionBinding and epoxyBinding. None of these say which view is which, so anyone wiring the screen has to guess from the types. The public fields should carry names that match the views in the layout: the add-tags text, the channel and schedule headers, the schedule switch, the toolbar, the avatar include and so on. Code that reads the screen should be self-explanatory.

Right now NormeMexEditBinding declares eighteen public final view fields plus a protected title, and sets each one from a matching constructor parameter. Most of the names describe shape, not purpose. headerText, firstText, secondText, label, emptyText and hintText are all TextViews and cannot be told apart. divider, container and buttonRow say nothing about what they hold. The three nested bindings, typed ToggleRowBinding, ToolbarBinding6 and ListItemBaseBinding, are named rowBinding, sectionBinding and epoxyBinding, even though one is plainly a toolbar. Only chipGroup, switchContainer, scrollView and editText already read well, so I leave those alone.

I give each field the name of the view it refers to in the layout. The text fields become addTags, secondaryText, channelHeader, delete, scheduleHeader and tagsHeader. divider becomes block and container becomes composer. switchView becomes enableSchedule, progressBar becomes progress and buttonRow becomes tagOption. The includes become secondaryRow, toolbar and avatarView. Callers then say what they mean, for example binding.enableSchedule instead of binding.switchView. The class comment names the includes too, so I update it to list the three new include names.

I prefer a straight rename to adding descriptive getters next to the old fields. Getters would leave two names for every view and keep the misleading ones in use. These bindings follow the convention of one field per layout id, so matching the layout is the expected shape. I keep the types and the constructor parameter order exactly as they are. The concrete subclass passes its views by position, so the mapping of views to fields does not change. Only the names do.

The ChannelSettingsBinding subclass uses the include fields in four places, and all of them need the new names. It registers each include with setContainedBinding. It calls executeBindingsOn on all three during a rebind. It checks hasPendingBindings on each, and it calls invalidateAll on each. Its comments stress that skipping an include leaves changes unapplied, so I check that every one of the three is still covered in each method after the rename. That subclass also keeps its own root and tagsContainer fields. None of the new names clash with them, but I still need to look for any local or field in the subclass named toolbar, progress or delete that could shadow the inherited field. The subclass calls switchContainer.setTag(null) and still uses the existing name, so that line stays as it is.

Beyond the subclass, any fragment or helper that reads the old field names will stop compiling. I need to find those callers and move them over, taking care with the ambiguous ones. headerText, firstText, secondText, label, emptyText and hintText each map to a specific new name, and I must follow the constructor position, not guess from the old name. The same kind of rename seems to be under way for other screen bindings, such as the patient settings and get-care ones, so I keep the naming style consistent with those.

The compiler is the main check: every old name has to disappear from the project and the build must succeed. Beyond that, a test or a manual pass should open the edit screen and confirm a few things. Toggling enableSchedule and the progress indicator act on the expected views. The toolbar, secondaryRow and avatarView includes still render and rebind when title changes. hasPendingBindings still reports true while any include has pending work.